After a new device is saved, the notification subscription and the snapshot fetch both store their handles in the same shared field in the view model. The snapshot handle replaces the notification one, so the notification request can no longer be referenced. When the subscribe call finishes, it disposes whatever is in the shared field, which may be the snapshot request. Each request should be tracked on its own so that finishing one never cancels the other.

In finishSave I call subscribeNotifications and then getAllSnapshots, and both assign to the single `disposable` field. The existing comment already admits that the snapshot assignment replaces the notification handle. The worse problem is inside subscribeNotifications. Its success and error callbacks both call `disposable?.dispose()`. By the time the NOTIFICATIONS_SUBSCRIBE call comes back on the main thread, `disposable` probably points to the snapshot request. So a finished subscribe can kill the snapshot fetch while it is still running, and the notification subscription is never disposed through its own handle.

The simplest fix, and the most local one, is to give the notification request its own `notificationDisposable` field and point its callbacks at that field. I could also move everything into a CompositeDisposable, but then I would need to audit every place that uses `disposable`, including cancelConnection, and that is a larger change. With this approach, cancelConnection keeps disposing only the shared field, which now holds the snapshot handle. I still need to check whether onCleared or cancelConnection should also dispose the new field. I'll rewrite the comment in finishSave to match. A test should check that a successful or failed notification subscribe leaves the snapshot subscription undisposed. It should also check that the notification handle is disposed after its own callback runs.